Paging in the info, search and book lists is fragile. If a next page is still loading when the user switches the info type (or the sort order, or runs a new search), that late page gets appended to the new list. A failed page load is not asked for again when the user scrolls to the end. Lists should page cleanly from their own start, and a failed page should be retried.

Today the info test only checks the happy path. It waits for the first five items, switches to the rb_bkzd type, scrolls to the end and expects seven items. Nothing covers a page request for the old type that is still in flight when the type changes. The list probably keeps appending whatever answer arrives, so a stale page 2 would push the count past five. Likewise, nothing shows that a page which fails offline is requested again on the next scroll, rather than the page counter having already moved on. I'm fixing the paging logic elsewhere, and here I pin the behaviour. I delay the next gsinfoByType.do response by 1000 ms and scroll to the end. I wait until the LoadMoreListView is no longer loading, then switch type during the delay. After drain(), the count must still be exactly 5.

Next I scroll while offline and expect the toast "获取资讯失败, 请重试。". Scrolling again must fetch the same page and bring the count to 7, and the next scroll must end with "没有更多相关资讯。". The cast to LoadMoreListView needs its import. The book, search-info, search-book and search-result tests each get some of the retry, new-search reset and stale-page checks, so the fix has to hold across all those lists.